The banner ad class uses a bare -1 in several places to mean "no eCPM captured yet": the field's initial value, the reset, the check in getEcpm, and the test on the result of CsjMediation.toFen. Nothing ties this value to the one the mediation helper returns, so the two can drift apart. The "no price" sentinel should be defined in one shared place and used the same way everywhere.

Right now CsjBannerAd starts mEcpm at -1 and sets it back to -1 on destroy. getEcpm treats -1 as "not captured" and falls back to mSlot.price, or 0 when there is no slot. When ad info arrives, a toFen result of -1 leaves the stored eCPM untouched. All of this only works if toFen really returns -1 when it has no price, and that is only a convention today. If someone changes toFen's failure value, or a real price ever comes out as -1, the banner would keep a stale price or report a bogus one without any error.

I'll use a named NO_PRICE constant on CsjMediation, since toFen lives there and produces the value. A private constant in this class would not fix the coupling. toFen probably has to return the constant too, and the other ad formats likely use the same literal, so they need checking. The constant must keep the value -1 so nothing changes at runtime. Tests should cover three cases: getEcpm returns the slot price before any capture, 0 with no slot, and a NO_PRICE result from toFen keeps the earlier captured value.